FindXmlElementById no longer compiles, because the XML layer now exposes an element's owning document under a different type. The generator should keep returning the element with a given id from that document, and still return null when the node has no document.

Right now FindXmlElementById takes the AbstractXmlNode behind the GOM element, calls getParent() to reach the owning document, stores it in an XmlDocument variable, and returns null when that is null. AbstractXmlNode now declares its parent field and getParent() as XmlRootDocument. The old declaration in this generator therefore no longer matches, and the XmlDocument import no longer points at the right type. The fix is to import XmlRootDocument and declare xmlDoc with that type. I could cast the result back to the old type or keep a compatibility alias, but that would hide the rename. It would also disagree with GetXmlDocument, LoadXmlDocument and MarkXMLDocumentFunction, which are switching to XmlRootDocument in the same way.

The null check on xmlDoc stays as it is, so a node without a parent document still yields null. The remaining lookup uses xmlDoc further down in this file, and I still need to confirm that XmlRootDocument offers every method that code calls. Other callers of getParent() across the project probably need the same type update. A test should check two things: looking up an element by a known id still returns that element, and an element whose node has no parent document returns null.